When a download is resumed, the HTTP downloader ignores the response status. If the server ignores the Range header and returns the whole file, or answers 416 because the file is already complete, the body gets written at the old offset. That corrupts the local file. A resume should instead produce a correct file or be recognised as already finished.

At the moment, when a partial file exists, Download adds a Range header starting at lastexisting. It calls client.executeMethod and throws away the returned status, then goes on to read Content-Length and write the body starting at lastexisting. That assumption only holds for a 206. A server that ignores Range answers 200 with the full content, and we write it after the existing bytes. When the existing file already matches dlfile.size, the range is unsatisfiable. We would then write the 416 error page into the file.

I'll capture the status and branch on it with HttpStatus constants. On 200 I reset lastexisting to 0 so the whole body is written from the start. On 416 with lastexisting equal to dlfile.size the file is complete, so I return OK_SKIPPED. Any other non-206 status, including a 416 at some other offset, returns ERROR rather than guessing. The test should run a local server that gives 200 for one path and 416 for another. It pre-writes a 5-byte prefix and asserts OK_DOWNLOADED with identical content. It then asserts OK_SKIPPED and that the file is unchanged.